In the STP order screen, choosing a target option does not load the right scheme list. The option's listener builds its URL from the target scheme's group and the order's sub type. The fragment does not expose these under the names the listener reads. Choosing an option should fetch the target's schemes.

Today StpFragment keeps the selected target's group in targetSchemeGroupId. It sets it when a target scheme is picked in spinnerTargetScheme and clears it to empty when the first entry is picked. The target option's radio listener (RadioSelectionListener 1) builds the scheme list URL by reading schemeGroupId and subType from the fragment. Neither exists as a field, so the listener has nothing to build from. The sibling AdditionalStpFragment is getting the same kind of @JvmField fields for its own listener.

I'd rather not rename targetSchemeGroupId, because other code probably reads it. So I add a public schemeGroupId and subType, defaulting subType to "STP". I keep schemeGroupId in step in both branches: copy it when a target is chosen, and reset it to empty when the selection goes back to position 0. A test should pick a target and check that the option builds a URL with that group and STP. It should then reset the spinner and check that the group is empty.